PlaylistManager wraps its delete operations in names that say the opposite. saveStreamType, saveSourceType and saveLocation actually delete a user's categories and streams, and clearCache deletes recently watched items. Callers reading them can't tell data is being erased. The deletions should be called under names that say what they do.

Right now PlaylistManager extends LiveStreamDatabase and adds four one-line wrappers. saveStreamType forwards to deleteLiveCategories, saveSourceType to deleteLiveStreams, saveLocation to deleteSeriesStreams, and clearCache to deleteRecentWatched. The class comment even has to warn that the save*/clearCache names delete things. The inherited methods already carry the right names, so the wrappers add only confusion. I'll drop them and have callers use the inherited delete methods directly, rather than renaming the wrappers and keeping a redundant layer. The comment loses its warning. setSyncStatus stays as it is.

Other code has to follow. The playlist-removal paths in MultiUserAdapter call all four wrappers, and they must switch to the matching delete methods with the same arguments. The order matters too: one path calls the source-type one before the stream-type one, and it should keep that order. The same pattern appears in PlaylistCleaner.removeById, ChannelStore.removeChannels, PlaylistStore.insertPlaylist/registerSession and SessionUtils.resetSession, so I'll treat those together and update the test that uses resetSession. A test should confirm that removing a playlist still clears its categories, live and series streams, and recently watched entries for that user and type.